In the wallet grade/integral detail screen, when loading the next page of the points list fails, that page is skipped for good: the next scroll to the bottom asks for the page after it. Any records on the failed page never appear. A failed page should be requested again on the next bottom scroll.

Right now `toBottom` bumps `currentPage` before calling `postIntegralList`. The success path passes `currentPage` to `gradeDetailAdapter.addItems`. Nothing rolls `currentPage` back when the request fails or the response is not the success case. So `currentPage` already points at the page that never arrived, and the next scroll moves one page further. The counter tracks requests made, not pages received.

I'll keep a separate `loadedPage`, starting at 0 and set to `currentPage` only in the success branch, right after `addItems`. `toBottom` then works out `currentPage` as `loadedPage + 1`. I could instead decrement `currentPage` in every failure callback, but that means covering each error path, and a missed one brings the bug back. Counting up only from confirmed success can't drift.

Other places that set `currentPage`, such as a pull-to-refresh reset to 1, probably need `loadedPage` reset too, and I still need to check that. A test should fail one request for page 2 and then check that the following scroll asks for page 2 again. It should also check that after a success the next scroll asks for page 3.